When useTime is on, the date pattern for file names is written out as a literal in two places. One is where the stream formats the time stamp. The other is where it works out the expected name length of the older file with the same index, so it can delete that file. If the two ever drift apart, old time-stamped logs stop being removed and pile up. The pattern should live in one place. The old-file cleanup should also reuse the project's existing log-file filtering instead of matching names by hand.

Right now, when useTime is set, the stream builds a prefix from baseFileName and dateSeparator. It builds a suffix from the separator, currentFileNumber and fileExtension. It then lists every file in filePath and deletes those whose names start with the prefix, end with the suffix, and have a length equal to prefix plus suffix plus the length of "MM-dd-HH.mm". The same string is repeated a few lines later in the SimpleDateFormat that makes timeString. Those two copies must agree, or the length check stops matching the names this class writes. I'll hoist the pattern into a private static final DATE_PATTERN and use it in both spots.

While here, I'll pass a LogFileFilter to listFiles, built from the suffix and the prefix. That lets the directory listing do the prefix and suffix matching, and the loop keeps only the length check. This probably assumes LogFileFilter matches names that start with the prefix and end with one of the given suffixes, the same as the hand-written test; that still needs a look. listFiles can still return null, and the null guard stays. The length check still protects names like base-sep-X-sep-1 from matching index 11's suffix ordering. A test should create files for several indices and time stamps, cycle past numberOfFiles, and confirm that only the same-index time-stamped file is deleted.